Inside the module, nothing can reach the cached BuildConfigData, DeviceData, InstallationData and AccountData that HostDataProvider keeps. Their version counters are already module-visible, but the cached values are not. That makes it hard to check or reset the versioned caching, for example between tests.

HostDataProvider caches four values: buildConfigData, deviceData, installationData and accountData. Each sits next to a version counter. getBuildConfigData compares its counter with a tag from store.idStore, probably to decide whether to reload, and the other getters work the same way. The counters (buildConfigVersion, deviceVersion, installationVersion, accountVersion) are already internal. The cached values are private. So module code and tests can move a version but cannot see or clear the value it guards. That leaves half of the cache state out of reach.

I could add a reset or inspection helper. Giving the four fields the same internal visibility as their counters is smaller and keeps the paired state symmetric. It also exposes nothing outside the module. One thing to keep in mind: writing a value without the matching version can leave the cache inconsistent, so callers should set both together. A test should check three cases: when the tag and the counter match, the getter returns the cached instance; when the tag moves, it reloads; and after a field is nulled, the getter probably reloads too, which still needs confirming against the getter's logic. Separately, BuildConfigCursorReader should write the env type through developerStore.mmkv, like the line after it, instead of getDeveloperKV().kv.